Tapping the like button on a post in a user's profile list flips the heart and count locally, but the server records the opposite action. A newly liked post never appears in 我的喜欢, and reloading the profile loses the like. The server must receive the action the user actually took.

In the click handler of CommonSportAdapterGroupModel, the code reads the item's current favorFlag. When it is false (not yet liked), it sets the flag to true and increments praiseNum. In the else branch it unsets the flag and decrements the count, but only if the count is above zero. The islike value set in these branches is probably what the request to the server carries, and it is set the wrong way round. It is 0 when the user likes and 1 when the user unlikes. So the UI and the backend drift apart. The fix is to swap the two values so a like sends 1 and an unlike sends 0. Both branches already handle the local state correctly, so nothing else in them needs to change. I still need to check where islike is consumed, to confirm that 1 means "like" there.

The profile test should pin this down. It should click item_commend on the first row of the profile's sportAdapter, then wait until getPersonHomeInfo reports favorFlag true for that post. Finally it should open CenterFavorActivity and expect the post's text there. For that, CenterListsTest.shows needs package visibility so ProfileTest can reuse it.